SaveMovieJob no longer lines up with the rest of the movie code. It reports progress through a status field the view model doesn't use for this flow. It builds MixedMovieData with field names that don't match the model, and it calls a DateUtils time helper the other movie code has stopped using. The job needs to use the view model's current state field, the model's field names and the shared time helper, so that saving a mixed movie builds again. The progress, success and failure states it reports must stay the same.

Right now run() sets viewModel.exportStatus to DO, moves the movie and makes the thumbnail. It names the thumbnail with DateUtils.currentTime(), then builds MixedMovieData with createdAt, movieTime, videoFileName, thamnailFileName, title and recordedLocation. It finishes by setting exportStatus to SUCCESS, or to FAILURE01 in the catch. The neighbouring mix action already builds MixedMovieData with date, playTime and location, and it takes its timestamps from DateUtils.currentTimeUnits(). The observers now match on ProcessState.DO, SUCCESS and FAILURE01. So the rename is coming from the model and the state-holding side, and this job is one of the call sites that still uses the old names.

The fix is a straight rename with no change in behaviour. exportStatus becomes syncState, and the timestamps come from currentTimeUnits() for both the thumbnail name and the record's date. The constructor fields map as createdAt to date, movieTime to playTime, videoFileName to name, thamnailFileName to thumb, title to memo and recordedLocation to location. I'm deliberately not merging the two clock reads. The comment already says the thumbnail name and the record time can differ, and changing that is outside this task. I still need to confirm that syncState is the LiveData the observer for this screen watches. If it isn't, the progress dialog would never close.

A test should run the job against a fake repository. On success it should check that syncState goes DO then SUCCESS. It should check that the stored record's thumb equals the thumbnail file name, that playTime is the rounded length in seconds, that memo is the title and that location is passed through. It should also force an exception and check that the state ends at FAILURE01.